The add-text-note screen's binding still types the included `fr_background` layout as the older frame-background binding. The background picker used on this screen is now a bottom background panel. The binding should expose `frBackground` as the bottom background binding, so the activity can reach the panel's inner views with the right types. The text-note details screen should get the same treatment so the two editors stay consistent.

Right now `ActivityAddTextNoteBinding` declares `frBackground` as `FrameBackgroundBinding`, takes it that way in the constructor, and in `bind` checks only that a view with `R.id.fr_background` exists before calling `FrameBackgroundBinding.bind` on it. The comment notes that this nested bind resolves its own inner views before the later ids such as `img_add_photo` are tried. Since the include under `fr_background` is meant to be the bottom background layout now, binding it with the frame-background class would look up the wrong child ids, and a missing one throws from inside the nested bind. I'm swapping the type to `BottomBackgroundBinding` in the field, the constructor parameter, the local, and the comment. I'm not adding a separate field, because the id and its position in the binding order stay the same.

`ActivityTextNoteDetailsBinding` gets the identical swap. Whether the layouts actually include the bottom background layout under `fr_background` still needs checking, and so does whether any activity code reads members that exist only on `FrameBackgroundBinding`. A test should inflate the add-note layout and assert that `frBackground` is a `BottomBackgroundBinding` whose inner views are non-null. It should also check that a layout missing one of those inner views fails with the nested binding's "Missing required view" message, rather than getting past it to the later ids.